The rewards database runs on its own in-house base class and open-helper plumbing instead of the AndroidX Room runtime. Its builder wires the open helper, callbacks, executors, write-ahead logging and multi-instance invalidation by hand, and that copy of framework logic can drift from what Room does. I want the database, its generated implementation, its schema callback and its DAOs built on the standard Room and SupportSQLite types. The "rewards" name, the low-RAM journal-mode choice, the identity hash and the table layout must stay the same. Callers also need a simple static way to get the shared instance from a Context.

Today `AppDatabase` extends `BaseDatabase`, and `Companion.buildDatabase` does by hand everything a Room runtime normally does. It picks `JournalMode.WRITE_AHEAD_LOGGING` unless there is no `ActivityManager` or the device reports low RAM from KitKat on, and otherwise picks `TRUNCATE`. It then builds a `DatabaseConfig` on `TaskExecutors.ioExecutor` and loads the `_Impl` class by reflection. After that it creates a `DatabaseOpenCallback` with `RewardsDatabaseCallback` and the two hash strings, and builds an `OpenHelper.Config`. It assigns `openHelper`, `callbacks`, `queryExecutor`, a `SerialTransactionExecutor`, `allowMainThreadQueries` and `writeAheadLoggingEnabled` directly. When `multiInstanceInvalidation` is set, it also constructs a `MultiInstanceClient` only for its side effects.

The problem is that this class carries its own copy of Room's initialisation sequence. Every step has to stay in step with the base class's internals, and the rest of the data layer is moving to AndroidX Room, SupportSQLite and `CoroutinesRoom`. The DAOs and `RewardsDatabaseCallback` are being rewritten against `RoomDatabase`, `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. The database class has to extend `RoomDatabase` so those pieces fit together.

I could keep the manual field wiring and only swap in the Room types, but `RoomDatabase` keeps most of those fields private. It also exposes `init(DatabaseConfiguration)` for exactly this job. So I build a `DatabaseConfiguration` with the same arguments, keep the journal-mode decision, and use `ArchTaskExecutor.getIOThreadExecutor()` for both executors. Then I call `database.init(config)`. Making the open helper becomes the implementation's job: `AppDatabase_Impl.createOpenHelper` builds the `RoomOpenHelper` with `RewardsDatabaseCallback` and the same identity and legacy hashes, and passes a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory`. The helper-config and callback setup that sits in `buildDatabase` today moves out, and the hashes move with it. Room should then apply write-ahead logging, the executors and callbacks from the configuration, and I should check that it also handles multi-instance invalidation if that flag is ever set. The reflective lookup of `AppDatabase_Impl`, the cast that fails if the wrong class loads, and the null-context check before `init` all stay.

Several things have to change together. `AppDatabase_Impl` needs `createInvalidationTracker` for the two recent-rewards tables and a `clearAllTables` that deletes from both inside a transaction. It also needs an `onOpened` hook that sets `mDatabase` and starts the invalidation tracker, and `getCallbacks` now reads `mCallbacks`. `RewardsDatabaseCallback` now runs its statements directly on `SupportSQLiteDatabase`. The DAO implementations move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom.execute`. I'm also adding a static `getInstance(Context)` on `AppDatabase` that delegates to the companion, so callers don't have to reach through `companion`.

There are a few edge cases. On low-RAM devices, or when `ActivityManager` is null, the journal mode must still be `TRUNCATE`. The identity hash that `createAllTables` writes into `room_master_table` must still equal the one passed to `RoomOpenHelper`, or validation fails on open. Existing installs must open without migration errors, because the tables and indices use IF NOT EXISTS and the hashes are unchanged. The context must still be checked for null before `init`.

A test should build the database on a device or emulator and assert that the open helper's journal mode is WAL on a normal device. It should check that both tables and their indices exist, that `room_master_table` holds row 42 with the expected hash, and that opening it a second time passes validation. It should also run a `PrimaryDao` insert then `getAll` and confirm newest-first ordering, check that `clearAllTables` empties both tables, and check that repeated `getInstance` calls return the same object.